The image loader thread decides which in-memory cache a decoded bitmap goes into, and how to read the incoming image object, by comparing its loader type against bare integers 0 through 5. The only key to what those numbers mean is a comment above the field. The constructor parameters also have cryptic names (iv, ss, imgType). Callers and readers cannot tell the types apart without cross-checking that comment, and a typo silently routes an image to the wrong cache. I want the loader types named and shared with callers, with readable parameter names and no change in behaviour.

Right now ImageLoader keeps an int imageLoaderType, defaulting to 0, and a comment maps the values: thumb 0, user pictures 1, gift 2, temp images 3, gallery images 4, facebook photos 5. Two if/else chains branch on that number. The first, after the bitmap is decoded, puts it into the matching CacheEngine map (thumbsMap, userPicturesMap, tempImagesMap, galleryImagesMap, giftsMap, facebookPhotosMap) if the id is not already there. The second casts imageObject to ThumbPojo, UserPicturePojo, GiftPojo or FacebookPhotoPojo, fills a LoaderImagePojo and calls start(). Both chains list the branches in the order 0, 1, 3, 4, 2, 5, so it is easy to misread one number as another.

The need is readability and a single source of truth, not a bug fix. The same project is moving other magic numbers into a shared Constants class: the database name and version in DBCreator, message type 3 in DatabaseService, the header types in HeaderGenerator, and the unknown server error code in Webservice. The loader types fit that pattern. I will use IMAGE_LOADER_TYPE_THUMBS, _USER_PICTURES, _GIFT, _USER_IMAGES_TEMPS, _GALLERY_IMAGES and _FACEBOOK_PHOTOS in both chains. I considered an enum, since it would be type-safe. But callers across the app pass plain ints into the constructor, so an enum would mean touching every call site and changing the constructor signature. That is a larger change than this cleanup needs. Named int constants keep the signature and every existing caller working.

The constructor parameters become imageView, sampleSize and imageLoaderType. Two of those now shadow the fields of the same name, so the assignments must keep the this. prefix, which they already have. The convertImage flag in the second constructor still goes into convertToThumb as before.

The main risk is the values themselves. The constants must equal exactly 0, 1, 2, 3, 4 and 5 as the comment describes, in particular gift 2 and temp images 3. If they are off, callers that still pass literals, or use the new names, will fill the wrong cache or hit a ClassCastException in the second chain. I also have to check whether ImageLoader sits in the same package as Constants or needs the import that Webservice gains. The field's explicit initial value of 0 still means thumbs, so that value must not move.

Beyond this file, call sites that construct ImageLoader with literal types should probably switch to the constants too, though nothing forces them to. The comment above the field can stay as documentation, as long as it still agrees with the constants. The header type constants in Constants must be compile-time static final ints, because HeaderGenerator uses them as switch case labels. The loader constants should follow the same form for consistency.

A test should pin each constant to its numeric value. For each of the six types, it should also check that a loaded bitmap lands in the matching CacheEngine map and in no other. It should confirm that the second chain accepts the matching pojo class for each type without a cast failure. Finally, it should show that a loader built with either constructor keeps sampleSize, the type and the convert flag as given.